The jigsaw container tests check that the close and close-all buttons finish their pages. They do not check that closing also ends the login flow the container belongs to, so code waiting on that flow could hang or be told twice without any test failing. The missing-page test is also weak: its failure route is the container's own route, so it cannot tell a real jump to the failure page from the container reopening itself. The tests should confirm that each close ends the flow exactly once, and that a missing page opens the configured failure page.

Right now `closeEventFinishesThePage` opens "home", clicks "close" and asserts only `page.isFinishing()`. `closeAllEventClosesEveryPage` opens "home", follows "next" to "second", clicks "all" and asserts that both activities are finishing. Neither test looks past the activity lifecycle. `pageTheServerLacksOpensFailureRoute` opens "missing" with `ROUTE` as the failure route. It then asserts that the next started activity is `JigsawContainerActivity`, which is the same class as the page under test, so the check proves very little.

The need is to cover the contract with whoever started the login flow. When the jigsaw pages close, that caller should get a single finish notification. I plan to start a flow in `setUp` through `RouteProcessServiceImpl.startLoginFlow` and pass a `FlowCallback` whose `onFinish` increments an `AtomicInteger`. Its `onCancel` does nothing, because these tests only care about the finish path. A counter is better than a boolean because I want to assert exactly 1, not just "called". That matters most for close-all: each finishing page could plausibly report the end of the flow, and a double notification is exactly the bug worth catching. The counter is a field, so JUnit gives each test a fresh instance and the count starts at zero. Whether the flow state held in `RouteProcessServiceImpl` also resets between tests still needs a look. If a callback from an earlier test survives, it would not touch this instance's counter, but stale state could still matter.

The assertions come straight after the click, with no looper idling. That only works if the container signals the end of the flow synchronously when "close" or "all" is handled. I need to check that path. If the signal is posted instead, the test has to idle the main looper first. It is also worth confirming that the single notification really comes from the close event. It should not come from some side effect of opening the pages.

For the failure route, I will point "missing" at `/gsc_limit_pay_library/LimitPayActivity` and assert that the started component is `LimitPayActivity`. That target is clearly different from the container, so the assertion can only pass if the router honoured the failure route. This needs the limit-pay module on this test's classpath and the import of `LimitPayActivity`. The existing checks that the error view is visible and the container has no children stay as they are.

The test names should say what they now pin down: that a close ends the flow as well as finishing the page. The tests should fix three things: one `onFinish` for a single close, one (not two) for close-all across two stacked pages, and an actual jump to a distinct failure activity when the server lacks a page.